When MyPercentageView is given a wrap_content or otherwise non-exact size, it measures wrongly. On the first pass it collapses to just its padding, and later passes base the size on the last layout. It should take a sensible, stable default size.

In onMeasure, when a dimension's mode is not EXACTLY, the view reports getPaddingLeft() + getWidth() + getPaddingRight() (and the same for height). getWidth() is the previous layout's size, so before the first layout the view measures as padding only. After layout it also feeds back on itself: the previous size already includes padding, and padding is added again, so the size can creep up with each measure/layout cycle. The result depends on history instead of on the spec.

I'll use getMeasuredWidth() and getMeasuredHeight() for the non-EXACTLY case. This relies on super.onMeasure having run earlier in this method, which still needs a look. The default View measurement fills an AT_MOST bound and falls back to the suggested minimum size under UNSPECIFIED. EXACTLY still uses the spec size. A test should check that a wrap_content view in a bounded parent gets the bound on its first measure, and that measuring again does not change the result.